The pair-chooser list in ChooseUsersPairController keeps following the stored profiles for as long as the controller's own scope lives, and it only stops when release() is called. When the list is in a screen whose view is torn down or goes off screen, the collection can outlive the screen and keep updating a list nobody sees. The stored people, and the pinned main user, should be followed only while the list's screen is actually shown, so that its view's lifecycle governs this. Pending saves and the dialog should still be handled by release().

Today the setup code calls showPair() and then launches one coroutine on `scope`. When pinMainUser is set, that coroutine loads the first user entity on Dispatchers.IO and maps it to an OtherUserModel. It then collects profileRepository().observeProfiles() forever, setting `people` and calling update() on each emission. The only thing that stops it is release(), which cancels `scope` and releases the dialog controller. So following the store is tied to whoever remembers to call release(), not to the screen the list is in. If release() comes late or never, the flow keeps running against a dead view.

I want to tie the collection to the lifecycle of the view that hosts the list. The container is known, so I can wait for it to attach with doOnAttach. After that, findViewTreeLifecycleOwner() gives me the owner, and its lifecycleScope cancels the collection when that owner is destroyed. I am not moving everything off `scope`, because release() still cancels it for pending saves. If the container is null, or the attached view has no lifecycle owner, I fall back to `scope`, which keeps today's behaviour. To do this without duplicating code, I move the body into a private suspend function, watchPeople(), that both paths launch. The KDoc on release() also has to change, since it will no longer be what stops the list from following the store.

There are some edge cases. doOnAttach runs at once if the view is already attached; otherwise it waits for the first attach, so nothing is loaded before that. It fires only once, so a re-attach after detach does not restart the watch. If the owner is already destroyed, lifecycleScope won't run the coroutine, which is acceptable. The main-user load now happens inside the same lifecycle-bound coroutine, so it is cancelled together with the collection.

A test should check three things. First, destroying the host view's lifecycle owner stops updates from observeProfiles() even when release() is not called. Second, with a null container, updates continue until release(). Third, mainUser is filled in when pinMainUser is true and the view attaches.